The hero-carousel merger that fetches details for new movies and series builds its requests from the wrong fields of each list entry. It uses the name and value where the resolver needs the item id and its poster. It also checks the wrong flags on results and slides. The merger should build its requests from each item's id and icon. It should treat a result as failed when it carries no info, count slides by backdrop image, and accept a missing base path. That way the home carousel gets real details.

Today the merger interleaves old and new entries and builds a FieldPair for each. It passes entry.name as the identifier and entry.value as the image. FieldPair now declares id, isSeries, posterUrl and base, so the first argument has to be the item id and the third the poster, which for a list entry is probably its icon. After the concurrent fetch pass, the merger walks the results and retries, one at a time, every slot whose isResolved is false, with retry argument 5, replacing the slot in place. It then counts stillFailed and withImage from isResolved and imageUrl. The retry and the stats should instead use hasInfo on the result and backdropUrl on the slide. HeroSlide probably exposes a backdrop rather than an imageUrl, and I still need to look at that type and at the resolver result type.

The basePath parameter becomes nullable, because callers may have no base URL. It goes straight into fetchDetailsSuspend, so I have to check that the resolver's signature accepts null there. I keep the interleaving order, the in-place retry and the unused statistics as they are. A test should pin that each payload carries the entry's id and icon and that the series flag alternates false/true. It should also check that only results without info are retried, that retried results land at the same index, and that a null basePath works.